Clean up small redundancies in the header code that a static analyzer flags. A few methods declare a local variable only to pass it on or return it on the very next line. They should read more directly and behave exactly the same, and no user-visible behaviour should change.

In `directions()`, I build the maps URL, wrap it in an `Intent` stored in `i`, and pass `i` straight to `mActivity.startActivity`. The bitmap loader does something similar. Inside the try-with-resources block it decodes the stream into `myBitmap` and returns it on the next line. Neither local is used anywhere else, so inlining them removes noise without changing anything. The intent is built the same way. The bitmap still comes from `BitmapFactory.decodeStream(input)`. The `finally` that calls `connection.disconnect()` and the auto-close of `input` are left alone.

I am not restructuring further. For example, I am not moving the Kindle Fire URL choice into its own helper, because that goes beyond the cleanup. The same inline pattern appears in a few places elsewhere, such as the `website()`, `facebook()`, `twitter()`, `instagram()` handlers and the available-appointments call, so I am tidying those together. No new tests are needed. Existing behaviour of the directions launch and the image fetch should stay identical.